The account test only checks that the announcement and offer dialogs exist on the main screen after the splash. It never checks that their content is visible to the user or that they can be dismissed. The test should walk the dialogs as a user would: see each one's key content, tap OK, and see it go away.

Today the test goes from the splash screen to MainActivity, settles, and asserts only that shown() returns an AnnouncementDialogFragment and an OfferDialogFragment. A dialog could be attached with an empty or hidden layout and the test would still pass. It also never exercises the OK button, so a dialog that cannot be closed goes unnoticed. The other job tests are moving the same way, checking with seen() and acting with tap() rather than asserting on adapters or calling performClick directly.

So I take each dialog's root view through requireView(). For the announcement, I require that iconView, alertTitle and messageView are all seen. Then I tap okButton and assert that shown() now returns null. Only after that do I check the offer dialog, which suggests it is probably queued behind the announcement. There I require offerCoverIv to be seen, tap its okButton, and assert it is gone too. The imports switch from assertNotNull to assertNull and assertTrue, and pull in View and R. The test should pin down both the visible content and the dismissal order.